The composables store freshly built lambdas and shapes through an opaque composer call, `h0`. Readers cannot tell that it writes the remembered slot. Every such call site should say what it does, so the remember pattern reads clearly and consistently across the project.

Each remember block follows the same steps. It reads `composerImpl.rememberedValue()`. If the value is the empty marker, or an input has changed, it builds a new object, such as `ScreenContentLambda`, `StateUpdateLambda` or `CourseComposables`, and hands it to `composerImpl.h0`. It then casts the value and closes the group with `composerImpl.p(false)`. The name `h0` hides that it is the counterpart of `rememberedValue()`. It writes the new value back into the slot so that later recompositions reuse it. I am calling it `updateRememberedValue` at every site, which matches the name of the read side.

The fix is a rename only. The conditions, constructor arguments and group handling all stay as they are. The call sites in the other composables use the same pattern, so they change together. The composer's method declaration needs a look too, and probably anything else that still calls `h0`. A build that compiles is the main check. A test could also pin down that a remembered lambda keeps its identity across recompositions when its inputs don't change.